The image picker helper still carries a camera path that the app probably no longer uses. Besides decoding the picked content URI, it falls back to a thumbnail in the result's "data" extra, and it has its own null checks around the returned intent. The doc comment promises camera support. Reading a picked image should be one straightforward path: if the result is OK, decode the image behind the returned URI. Otherwise, or if anything fails, log a warning and return null. The documentation should describe only that behaviour.

Right now `getImageFromResult` returns null unless the result code is `Activity.RESULT_OK` and the intent is non-null. It then tries the intent's URI through the content resolver and `BitmapFactory.decodeStream`, keeping a bitmap only if it is non-null. If that fails, it falls through to the `Bundle` extras and returns the "data" extra when that is a `Bitmap`. The nesting exists only to let the camera thumbnail act as a second source. Callers should still be checked to confirm that none depends on the camera fallback. If the helper only serves picker results, that branch is dead weight and makes the method harder to read.

I'll keep the result-code check and put everything else inside one try block. The existing catch of `Exception` already covers the cases the explicit guards handled. A null intent makes `getData()` throw, and a null URI probably makes `openInputStream` throw. Both end up logged through `LoggerHelper.warning` and return null. If the resolver returns a null stream, `decodeStream` gets null and the method should still come back null. The finally block still closes the stream when one was opened. I won't add new guards, because the catch gives one clear failure path and matches the lighter style of the neighbouring helpers being trimmed with this one. The `Uri` and `Bundle` imports go, and the class and method comments drop the camera wording.

A test should pin down four things. A non-OK result returns null. A valid content URI decodes to a bitmap. A null intent or a missing URI each return null and log a warning, and an unreadable stream returns null, with no exception escaping. An intent that carries only a "data" bitmap extra now returns null.